Setting the same sound as the SMS notification tone twice leaves two media store entries with the same title. The user then sees duplicates in the system's sound list. Setting a sound again should leave exactly one entry for it, and the success toast should appear only when registering the sound actually worked.

Right now, every tap on a sound button copies the raw resource to external storage and, if the copy was written, calls setMyRingtone. That method inserts a new row under the content URI from MediaStore.Audio.Media.getContentUriForPath. It never looks for an existing row with the same TITLE, so a second tap leaves a second row. It also returns nothing, so the success toast shows even if the insert fails. The size column is hardcoded to 8474325 instead of the file's length. The resource read relies on available() and one buffer, which may not capture the whole stream.

My plan is to query for rows whose TITLE matches the file name, delete them by id, and then insert the new row. Updating the existing row in place would be the other option, but the existing comment says the media store picks the entry's own file. A fresh insert keeps that write path the same. I will make setMyRingtone return false when insert gives null and gate the toast on its result. I will also return early after an IOException.

The test should tap button7 twice, then query by title "p07.mp3". It should expect exactly one row, the success toast, and stored bytes equal to the raw resource.